Our wallet callbacks all implement an init-result interface on TFWallet that is named just `c`, with a single method `a(boolean, String, String)`. That tells readers nothing about what the interface or method means. Callers should be able to implement it under descriptive, self-explaining names.

Today WalletPayCallback implements TFWallet.c and overrides a(boolean success, String code, String message). That method is the init-result hook. On any result it dismisses the dialog on the host activity's UI thread through DismissDialogRunnable2, but only when the host activity is non-null. The interface and method names carry no meaning. The same holds for eleven sibling callbacks and the anonymous callback in WalletJobsTest. The fix is a straight rename to TFWallet.InitCallback with onInitResult. I'm keeping the signature and body exactly as they are, because this is about naming only and no behaviour should change.

Because the interface itself changes, every implementer has to move in the same step or the build breaks. That covers WalletDismissCallback, WalletResultCallback, WalletParamCallback and the others. The pay callback type e is getting the parallel rename to PayCallback, so WalletParamCallback's field and constructor change too. Other single-letter members such as TFWallet.a, b and d probably stay for now. The existing test, which calls TFWallet.init with an anonymous callback and records done and success, should still compile and pass. That is enough to confirm the dispatch still reaches onInitResult.